The address list item holder looks up its views and layout by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated, so a row can bind to the wrong view or crash. The holder should refer to its views and layout by their named resource identifiers. Its behaviour must stay exactly as it is now, and it should agree with the address adapter's click handling and the other item holders being converted the same way.

Right now `AddressItemHolder2` initialises ten view fields with `findView` on hard-coded numbers like 2131493091, and `getLayoutId` returns 2130903172. Those literals only stay correct as long as the generated resource table never shifts, and nobody reading the class can tell which view is which. I'll replace each number with its `R.id` or `R.layout` name, here `R.layout.item_address2` for the layout. The adapter's `onClick` switch compares against the same numbers, so it is being converted too. The shared view and layout IDs have to resolve to the same names in both places, or clicks will stop dispatching. I also need to check that `R` resolves in this file, since some sibling holders need an explicit import of the package's `R`.

One thing needs care. The adapter routes 2131493282 to `confirmDelete` and 2131493283 to `confirmSetDefault`, so those numbers are `addr_delete` and `addr_set_default`. But `deleteView` was bound to 2131493283 and `setDefaultView` to 2131493282. The field names don't match the ID names. I'll keep every field on the ID it uses today so behaviour doesn't change, and check separately how `bindAddress` uses those two fields. A test should inflate the holder and confirm every view is non-null. It should also check that clicking the default layout, delete and set-default views calls `openEditor`, `confirmDelete` and `confirmSetDefault` respectively.